Alerts that arrive in another format, such as a bank notification, are supposed to be converted with the alert's XSLT and then read as ordinary alert records. Today nothing comes out of that path. The conversion returns an empty result for both string and file input, and turning text into a document always gives nothing, so these notifications never become alerts. I want the configured stylesheet applied to the incoming alert, and the result parsed into a document the existing record parser can read. Bad input or a broken stylesheet should be logged and should not crash the job.

Both public `transform` overloads in ExternalAlertUtils create a StringWriter and return its buffer without running anything, so the result is always empty. `getDocFromString` declares `destDOM` as null and returns it unchanged. This means a notification that needs its XSLT before `nodeListParser` can read it gives no records. The fix is to put a real body behind these existing signatures, because callers already depend on them.

Both overloads differ only in where the source comes from, so I will wrap each input in a StreamSource, using a StringReader over the buffer for one and the File for the other. Each then calls one private helper. The helper builds a TransformerFactory, compiles the stylesheet from `inputXSL`, and writes into the caller's StringWriter through a StreamResult. That keeps the returned StringBuffer type as it is. I turn on XMLConstants.FEATURE_SECURE_PROCESSING on the factory, and do the same on the DocumentBuilderFactory. I catch TransformerException, which also covers configuration failures, and log it through `dbg`. The caller then gets whatever was written before the failure, so I will document that. `getDocFromString` parses through an InputSource over a StringReader. It catches any Exception, since the builder setup can throw a parser-configuration exception as well as SAX or IO errors. It logs the error and returns null. The builder is not namespace-aware by default. The stylesheet output is probably plain, but the code that uses the result still needs a look, and so does whether `nodeListParser` copes with a null document.

The test should pin down the whole path. It sends a namespaced notification, takes its name from `parseAlertName`, transforms it with a Notification.xsl copied into a separate directory that ALERTXSLT_PATH points to, parses the result, and checks that two records come out. It then checks the alert name, subject, text1 and text2 of the second record.